The store test classes tie their test names and class comments to job codes such as SO18 (and SO1–SO20 elsewhere), which mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check, so they read on their own.

In the receivable data test class, the class comment opens with "SO18:", and both test methods carry an so18_ prefix. These are receivablesOfTheRangeAndTypeShowTheDailyAmountsAndTheTotal and aRangeOfNinetyOneDaysOverASummerTimeChangeIsRefused. The rest of each name already says what is checked, so the code adds nothing for someone who doesn't know the numbering. I drop the prefix from both methods and the "SO18:" from the comment, and leave the sentence about the confirmed range, type and daily amounts as it is. Nothing changes in the test bodies.

The same cleanup has to happen in the sibling classes, StoreDataJobsTest and StoreOperationJobsTest. Their comments list code ranges, and the StoreDataJobsTest comment names ReceivableDataJobTest by its code SO18, so it should say in words what that class covers instead. I rename rather than add a mapping comment because the numbering is exactly what should stop showing up. I still need to check for anything that selects these tests by the old so-prefixed names, such as a run filter or a script.